The JUnit test classes' main methods use hard-to-read names for the cached test Class field and the class-lookup helper, along with a helper comment that doesn't plainly say what the helper does. They should read clearly and consistently across the test classes, with no change in how the tests run.

Today main in TestMyElement passes TestRunner.run a conditional. If the static field class$au$com$pridetra$diskDOM$TestMyElement is null, it fills the field by calling class$ with the fully qualified name. Otherwise it reuses the cached value. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so main needs no checked exception. The logic is fine, but the dollar-laden names and the parameter x0 are unclear. The helper's comment also doesn't plainly say what it does.

I rename the field to testClass, the helper to loadClass, and the parameter to className, and reword the comment to say the helper maps a class name to a class. I keep the null check, the caching and the error conversion exactly as they are, rather than restructuring main. I apply the same names in the other test classes that use this pattern, including the highLevelTests ones, so they stay consistent. Both members are package-visible statics, so I still need to check that nothing else refers to the old names. A check just needs to confirm that each main still runs its suite.